Several integration test classes each start their own platform host the same way: a temp content folder, a server on a free port, and a base URL under /suite. Each also carries its own copy of the code that POSTs JSON and checks for a 200. The copies have already drifted. The template jobs base, for example, never points the content store at a fresh folder. I want one shared way for a test class to get a started host and talk to its routes, so every class gets the same isolation and cleanup. Fixes should land once.

Today HttpIntegrationRoutesTest owns a static Jetty Server and base string. A @BeforeAll sets the content.folder system property to a new temp directory, calls PlatformHost.start(0) and builds the base from PlatformHost.port. An @AfterAll stops the server and clears the property. Its post helper sends with a private HttpClient, asserts 200, and parses the body with its own ObjectMapper. DocumentSmartServicesTest repeats this almost word for word. TemplateJobsTestBase does a variant that skips the content folder entirely. The cause is plain copy-paste, and the drift is the symptom.

I'll pull the lifecycle and the request helpers into a public abstract StartedHostTest in the host package. It holds the shared JSON mapper, the server and the base. It has send, which sets the JSON content type; postTo; and two answer overloads that assert 200 and return the parsed JsonNode. An abstract superclass fits better here than a JUnit extension, because the subclasses read base directly. TemplateJobsTestBase, for instance, needs it in its own @BeforeAll to set google.translate.host. JUnit runs superclass @BeforeAll methods before the subclass's, so base is set by then. The hook names must not clash, and startHost and stopHost avoid shadowing a subclass's start or stop.

In this class, post becomes a call to answer and send becomes a call to postTo. Both keep the existing convention of writing ' for " in test JSON, so the quote swap stays at the call site and out of the shared base. The local HTTP field stays, because some tests probably still build requests themselves; that needs a look. The unused ObjectMapper, Files, AfterAll and BeforeAll imports go. The Server import is probably unused now too and should be checked. TemplateJobsTestBase also loses its two-arg testConnection, so its callers must move to the keyed form with a null key.

No new test is needed. The existing route tests have to keep passing against the shared host. They should also show that each class still gets its own temp content folder, and that the property is cleared afterward so later classes don't inherit it.